The demo screen shows the heading, the three button rows, the Lens label and the Materials title with its subtitle, but it has no glass. The ripple rendering therefore never appears on screen and can't be checked end to end. I want a full-screen area, drawn through the ripple rendering, holding a 120 dp glass panel placed 24 dp in from the area's edges. Pressing the panel should start a ripple, and its glow should fade afterwards.

Right now the composition builds the demo parts, invokes the title/subtitle content for "Materials", and closes with a single `composer.end(true)`. I need the glass area to be its own top-level node, not nested inside the title's group. So I close that group first, then start "GlassArea" and, inside it, "GlassPanel". I close the panel with one end, and the existing final end probably closes the area. The test should find the area as a child of the root; it looks at index 3, but I still need to confirm that index once the area sits where I expect.

The RippleNode, the RippleSource and the LayerNode must all share one RenderManager. The source registers with that manager, and the RippleNode's pre-draw listener walks the manager's elements to decide whether to redraw. If I built them fresh on each recomposition, every pass would get a new manager, and an ongoing ripple would be lost. So I create all three once under `rememberedValue` and keep them in one array.

The area carries the RippleNode as a draw modifier with 24 dp of padding. The panel draws the source and then the layer node as a glow. It is sized 120 dp and made clickable with the source's own InteractionSource, so pressed and hovered states reach the manager on refresh. The click action calls `panel.start()`.

The test should press and release at 84 dp, the panel's centre. It should then check that the shader receives a rect centred at 84 dp with a half size of 60 dp, and that the clip bounds are left uncropped. It should also check that detaching releases everything.